In Locs, the static field `locBase` holds the number of entries read from the head of items.idx. It also sizes the offsets table, but its name suggests a base index or offset. Rename it to say it is an entry count, so that callers and future readers do not misuse it.

Right now load reads an unsigned short from the items.idx index, stores it in locBase, allocates offsets with that length, and loops that many times to accumulate per-entry offsets. So the value is purely the number of loc definitions. Calling it "base" invites someone to add it to an id or treat it as a starting point. I'm renaming it to count, and nothing else changes. It keeps the same static package-private visibility, the same read from the index, the same array sizing and the same loop bound.

Because the field is package-visible, other classes probably read Locs.locBase, for example to bound id lookups or iterate all definitions. Each of those references needs updating to Locs.count, and I still need to search the project for them. A plain rename changes no behaviour, so the existing load path is the thing to check. A test could confirm that count equals the leading short of items.idx and that the length of offsets matches it.